The contact list adapter's bind code is hard to read because of its names. The bound contact is `cc`, the looked-up country is `ccc`, the raw holder is `holder_`, and the contact's country code is `cCode`. The country lookup class is named as if it searched contacts, but it only resolves the stored default country. The adapter's `ContactsList` callback property is named like an adapter interface. These names make it easy to mix up the contact and the country when changing the number-prefix logic. I want clear, accurate names throughout, with no change in behaviour.

Today `onBindViewHolder` casts `holder_` to `ContactViewHolder` and takes the contact at the position as `cc`. A one-character name with the "#header#" label is shown as a header row. Any other contact gets its name, an empty number and country text, and a cleared flag. If it has a `defNumber`, the code launches a main-thread coroutine that runs `ContactSearchCoroutine` on IO to get `ccc`. When the number does not look like a phone number and `ccc` is not null, it prefixes the number with `ccc.prefix` and the national number, then formats it for dialing. It writes the result only if `numberText.tag` is still `cc`. The code then sets the country name, the flag alpha, and the flag from `cCode.flag`, and wires the click and check listeners with `cc`.

The problem is naming, not logic. `cc` and `ccc` sit in the same condition with different meanings: one is a contact and the other is a `CountryCodeClass`. A one-letter slip there would still compile. `ContactSearchCoroutine` is documented as finding the `CountryCodeClass` for the stored default country code, so its name describes neither what it does nor what it returns. The constructor property `contactAdapterInterface` holds a `ContactsList`, and its name suggests something else.

I plan to rename only. The contact becomes `contact`, the lookup result becomes `country`, `holder_` becomes `viewHolder`, and `cCode` becomes `countryCode`. The lookup class becomes `DefaultCountryLookup` and the property becomes `contactsList`. I could also pull the coroutine body into a helper or tidy the nullable `holder!!` chains, since the code invites both. Either would mix behaviour-adjacent edits into what should be a mechanical change, so I am leaving the structure alone.

I have checked the new names for shadowing. `contact` is captured by the launched lambda exactly as `cc` was, so the identity check `tag !== contact` still compares against the same object that was stored in the tag. The local `countryCode` shares its name with the `contact.countryCode` property. Access goes through `contact.`, so there is no conflict, and `hasCountryCode` and `countryName` keep their meaning. Within the lambda, `country` does not collide with `countryText` or the other locals.

Renaming the constructor property reaches outside this file. `ItemClickListener` reads `adapter.contactAdapterInterface`, and `ContactCheckListener` reads `owner.contactAdapterInterface`, so both need the new name. The lookup class file moves with its rename, and it still reads `contactRepository` and `context` from the adapter. Any call site that builds the adapter with a named argument for the last parameter would also break. I still need to search for those, and for any keep rules or string references to the old class name.

Behaviour must not change. A test should confirm three things. A one-letter name with "#header#" shows the header layout. A non-international number gets the "+prefix" form from the default country. A holder rebound to another contact before the lookup finishes does not receive the stale number. Clicking a row and toggling a checkbox should still reach `setSelectedContacts` and the picker logic on the `ContactsList` through the renamed property.